Several form field views look up a child view into a generic `View` local and then cast it on a separate line into a second local. This leaves throwaway variables with meaningless names, such as `v`, `textView` and `findViewById2`. We want these lookups tidied so the code reads cleanly, with no change in behavior.

In `ImageRegistry`, both `onUpdateState` and `setDisplayValue` fetch `R.id.mandatoryAlertTextView` into a plain `View`. They then cast that `View` to `ZCCustomTextView` on the next line. The intermediate local serves no purpose, because nothing reads it after the cast. The same two-step pattern shows up in `FileUploadFieldView`, `SingleChoiceFieldView` and `PhoneNumberFieldView`, with names like `findViewById3` that tell a reader nothing. Other field views probably follow the same pattern and still need a look.

I'll fold each pair into a single cast on the `findViewById` call. I'll keep the explicit `ZCCustomTextView` or `ZCCustomEditText` cast rather than relying on generic inference, so the types stay visible and the cast is still checked. Behavior is identical. If an id resolves to the wrong type or to null, it still throws at the same point. No test needs to change, but existing tests for clearing the alert and showing an HTML message should still pass.